The database helper's accessor names do not describe what they return. In the faculty documents screen, the documents table is reached through something called a "master sync" table and the folder store through a "transport" table. The student documents screen reaches them through "assignment" and "homework" tables. Anyone reading the listing, refresh or encryption-flag code is misled about which data each call touches. Every accessor on the helper should be named after the table or DAO it returns, and every caller should use those names. Behaviour should stay exactly the same.

Right now `FacultyDocumentsFragment` gets its file rows from `db.getMasterSyncTable()`. That covers `deleteRecord`, `hasDocuments`, `getDocumentsByCatId` and `updateEncrypted`. Its folder rows come from `db.getTransportTable()`, which covers `setAddRemoveForUser`, `hasChildren` and `getChildFolders`. None of those methods has anything to do with master sync or transport. The code reads as if the documents screen were editing unrelated tables, and the only way to learn the truth is to open `PathshalaDbHelper` and look at the return types.

The root cause is in the helper. Getters like these are named after some other concept than the object they lazily build. `getHomeworkTable` returns a `DocumentFolderTable`, `getAssignmentTable` returns a `DocumentDao`, `getSyncStateTable` returns a `UserDetailDao`, `getSettingsTable` returns a `CalendarEventTable`, and many more follow the same pattern. I'm naming each getter after its field's type. The two this fragment uses become the faculty documents table accessor and the `DocumentFolderDao` accessor. Those return types still need confirming against their declarations in the helper. `DocumentFolderSync` already relies on the same folder accessor for `saveFolders` and `deleteByUseridAndAddRemove`, which points to it being the faculty folder DAO.

I could add correctly named getters and leave the old ones as aliases. That would keep the misleading names callable and spread two spellings across the codebase. A straight rename is better because the compiler then flags every remaining caller.

One distinction the new names make visible: there are separate folder stores. `DocumentSubFoldersFragment` uses `DocumentFolderTable` with `hasSubfolders` and `getSubfolders`. The faculty fragment uses `DocumentFolderDao` with `hasChildren` and `getChildFolders`. They must not be merged or swapped while renaming. Likewise `DocumentDao` (`hasActiveDocuments`, `getActiveDocumentsByCat`) is distinct from the faculty documents table. I'll keep every call's receiver mapped to the same underlying object it hits today, only under its new name. The order of calls in `fetchDocumentsFromServer`, the root "0" versus subfolder branching, and the "Nodata" placeholder condition all stay as they are.

Beyond this fragment, the renames reach every caller of every renamed getter. That includes `DocumentSubFoldersFragment`, whose class comment also needs to stop saying "assignment table" and "homework table", and `DocumentFolderSync`. Other screens that use calendar, discussion, notification, offline-job and user-detail accessors probably need the same treatment, and I'll let the build find them. I also need to check comments and log text that still mention the old names.

Since this is meant to be behaviour-neutral, tests should pin down three things:
- Listing a faculty folder that has documents, subfolders, or neither produces the same rows as before, including the single "Nodata" row when both checks are false.
- The encryption pass still sets the encrypted flag through `updateEncrypted` with value 1. That must happen both when `CryptoUtils.encryptFile` returns a non-null path and when an ".encr" file already exists for a document not yet marked encrypted.
- A refresh still deletes the document records for the folder and resets the add/remove marker with "1" before calling the service.